When a state check in StateCheckCallback rejects an event, or a channel is built with CONFLATED capacity and a non-default overflow policy, the problem is only logged and execution carries on quietly. These are broken invariants. They should be reported as failures, so they get noticed rather than lost in log output.

In StateCheckCallback, each incoming event is compared against the snapshot. A ChangeEvent whose value differs from snapshot.value is rejected. So is a RemoveEvent whose key NameMatcher.matches does not accept. In both cases the code calls ErrorLogger2.log("Check failed.") and returns unit without dispatching. ChannelKt has the same pattern when CONFLATED capacity is paired with an overflow other than SUSPEND: it logs and returns null. None of these is a normal runtime path. They mean the caller broke a contract, and a plain log entry hides that.

I'll switch these sites to ErrorLogger2.fail with the same messages. I won't throw directly, so reporting stays in one place. The early returns stay, because fail may not abort. I still need to check what fail really does in each build mode. Tests should pin down that a mismatched ChangeEvent or RemoveEvent reports a failure and never reaches stateOwner.dispatch. They should also cover that the bad channel configuration reports a failure instead of only a log line.